The settings main page is only a bare list of the other pages' titles. It should look like the real settings home: a search field above grouped sections, with a watch face row that names the built-in face the home screen uses. Tapping a section, such as appearance, should open its page. A test should confirm that the page renders and that its navigation works.

Today settingsPageContent handles SettingsPage.ROOT itself. It lists every entry except ROOT as a plain SettingsCategory built from pageLabel, and every other page goes through settingsPageItems. I want ROOT to render SettingsScreenContent4 instead. Search gets an empty entry list, since no search entries exist yet, so it finds nothing. The watch face row shows a builtin ColorSource named from the default watch face string. The icon pack source is null because the settings choose no pack. Hidden apps gets a count, and style and language come from settings flows. Moving ROOT into settingsPageItems alongside the other wired pages is cleaner than keeping a special case. settingsPageContent then shrinks to calling pageItems, and the labels map is no longer used. One edge case: pages without wired content still show only their title because pageItems is null.

The test should set ROOT through destinationState and check that the text shows "Theme, style and effects" and "Watch faces" followed by "Default". It should then click the appearance row and check that "Apps in a honeycomb" appears. That pins both the rendering and the open callback. Afterwards it can carry on to the existing ABOUT check.